In PullToRefreshLayout, the constant for the ratio between finger travel and view travel is misspelled as RADIO. Readers can mistake it for a radio or radius value. It should read as a ratio, so the drag-damping logic is clear. Pull behaviour must stay exactly the same.

The class defines a private static final float RADIO set to 2. Its comment describes it as the ratio of finger movement to control movement. In ACTION_MOVE, the raw delta between ev.getY() and lastY is divided by this constant to get dy, so the header or footer moves half as far as the finger. The name is simply a misspelling of "ratio". It makes the damping math harder to follow, especially next to unrelated code where "radio" could mean something else.

I am renaming it to RATIO and keeping its value and float type, so the division gives the same dy. Because the field is private, its only uses are inside this class; the one I know of is the dy calculation, and I should check the rest of the class for others. Nothing outside the class can depend on the name. No behaviour changes, so a test only needs to confirm that a drag still moves the view at half the finger's distance.